Many modules still import LoginUserInfoUtil from com.zalnera.common.utils. The utility is meant to be consumed from com.zalnera.base.utils. Callers across live, social, user, voicecall and app code should reference it there, so they need not depend on the common package for login-user lookups.

This Java presenter in the live room toolbar imports com.zalnera.common.utils.LoginUserInfoUtil, next to other base utilities such as com.zalnera.base.utils.PPLogUtil. LoginUserInfoUtil is being used from com.zalnera.base.utils across the codebase, and many Kotlin and Java files get the same one-line import swap. I'm changing only the import so the call sites stay untouched. That holds only if the base class exposes the same static methods under the same signatures, which I still need to confirm. Keeping a forwarding alias in common would avoid touching every file, but it would leave two names for one thing.

Other importers still need a search, including wildcard imports or fully qualified references to the common package in Java, Kotlin and any reflection or ProGuard rules. Each module must also depend on the base module. The real test is a full build of all modules with no unresolved references. A quick check that the presenter still reads the login user id the same way would help too.